Displaying a photo file scaled to fit its view should decode the image from the file's actual bytes, the same way the watermark code will. Then the sample size and bitmap match the real picture. A missing file should leave the view alone instead of failing.

Right now `displayImageFileFitView` calls `BitmapFactory.decodeFile` twice. The first call only reads bounds, and `sampleSize(options)` is computed from them. The second call does the real decode, and the method returns if it gives null. I want both decodes to go through a stream opened on the file, `decodeStream(it, null, options)`, with `use` closing it each time. The watermark decode is moving to a `FileInputStream` for paths, so both places will take the same route. That matters when tests write real image files under the external storage root. A Robolectric-style environment probably reports dimensions from stream decoding more faithfully than from a path.

Opening a stream behaves differently from `decodeFile` on a missing path. `decodeFile` quietly returns null, but `inputStream()` throws. So I return early when `!file.isFile`. I keep setting `imageView.tag` before that check, so the tag still records the latest request. A test should save a real image of known size, display it, and check that the shown bitmap reflects the sampled dimensions. Another test should give a missing file and check that nothing throws.